The gold loan summary screen misbehaves in three situations. If the account's loan value is empty or not a number, the screen crashes instead of showing the rest of the summary. If the waiver fetch fails and leaves no number in the waiver field, the pay-amount check crashes too. And when the rebate is at least the interest due, simply opening the screen locks the pay field and jumps straight to the cart before the user has entered or accepted anything. The screen should stay usable in all three cases, and it should only go to the cart after the user acts.

Right now the summary fills `loanAmountText` by calling `Double.parseDouble(liveAccount.getLOAN_VALUE())` with no guard. An empty or non-numeric loan value throws, and the whole setup fails for one display field. The pay-amount check does the same with the waiver. It strips the "Rs. " prefix from `waiverAmountText` and parses the rest. That text is only a number when FetchWaiverAmtTask succeeded, so a failed fetch that leaves other text there brings the check down.

The cart jump is more subtle. On initial load the pay field holds 0.00. The threshold `actualChargesToCalculate` works out to zero or less when the rebate covers the interest, so the `payAmount >= actualChargesToCalculate` branch fires immediately. In the first block that disables `payAmountEdit`. In the balanceInfo block it writes `payAmount` into TOTAL_INTEREST_AMOUNT and goes on to the cart, all before the user has accepted any amount. The cause is that the comparison can't tell a prefilled zero from a user-entered amount.

For the cart jump, I'll add `!isInitialLoad` to both `>=` branches. The screen already appears to track whether it is on its first pass, so that flag is the direct way to say "nothing accepted yet". I could instead stop prefilling 0.00 or clamp the threshold above zero. But the prefill is probably relied on by the parse right above (`Double.parseDouble(payAmountEdit.getText()...)`), and changing the threshold would change which amounts count as full payment. The guard changes neither. I'm leaving the other branches in those blocks, which disable the field or navigate on other conditions, as they are. The comment above the balanceInfo block needs updating so it no longer says the block heads to the cart straight away.

For the two parses, I'll wrap each in a try/catch that does nothing. A failed loan value parse then skips `setText`, and the loan amount field simply stays blank while everything after it still runs. A failed waiver parse leaves `waiverAmt` at whatever it held before, probably zero, so no waiver is subtracted and `totalPayableAmt` is just the interest. That seems the honest fallback when no waiver figure is known. Catching Exception broadly also covers a null loan value, not just NumberFormatException. I'll add short comments stating what the blank or missing value means, because an empty catch is otherwise easy to misread.

Tests should cover four cases. First, open the screen with the rebate at or above the interest and check that the pay field stays enabled and no navigation happens until the user enters and confirms an amount, at which point the cart flow proceeds as before. Second, an empty LOAN_VALUE should leave the loan amount blank without crashing. Third, waiver text of just "Rs. " or non-numeric text should give a payable amount equal to the full interest. Fourth, as a regression check, a normal numeric waiver such as 120 against 500 interest should still give 380.